Bring ContentRow in line with the design system's current text and icon APIs. Today its three text slots are named topText, text and bottomText, which doesn't match the title/subtitle naming other components use, such as the card header and the new top bar. It also still calls the text and icon helpers with argument names those helpers no longer take: textStyle, contentColor and iconSize. The row should take title and subtitle alongside topText and should build again. Rendering, colours, the TextColor rule and the single-line padding collapse should not change. Callers will need to switch to the new parameter names.

ContentRow takes three optional TextSpec slots: topText, text and bottomText. It renders each one with the extension form, as in topText?.TextView(...), passing textStyle. It draws leading and trailing icons through IconSlot.Content with contentColor, and the chevron with iconSize. The middle text has two special behaviours. Its colour comes from the first ContentRowOption.TextColor, falling back to onBackground. Its onTextLayout callback collapses the vertical padding when there is no topText, no bottomText, and the layout has exactly one line.

The shared atoms have moved on. Elsewhere TextView is now called as a plain function with text, style, color and maxLine, and IconSlot.Content takes tint and size. So this file no longer lines up with them. The card header and the new TopBar already use title and subtitle for the main and secondary lines, and I want ContentRow to match. I'm renaming text to title and bottomText to subtitle. topText stays as it is, since there is no equivalent elsewhere.

For the text calls I'm switching from the nullable extension call to an explicit if (x != null) TextView(text = x, ...). That mirrors the card header and TopBar instead of keeping a separate extension just for this file. Only argument names change. The colours, the legend/body1 styles and the padding modifiers all stay the same. The one place that needs real care is the padding-collapse condition. It has to check subtitle == null after the rename, otherwise the collapse logic would refer to a slot that no longer exists. The comment about the first TextColor winning still holds unchanged.

Every caller that passes text = or bottomText = to ContentRow has to move to title and subtitle. I'll search the project for those call sites, and for any remaining uses of textStyle, contentColor and iconSize against these atoms. A test, or at least previews, should cover these cases:
- a lone one-line title collapses to horizontal padding only;
- adding a subtitle or topText keeps the full padding;
- a wrapped title keeps the full padding;
- the first TextColor option overrides the title colour;
- each slot is omitted when null.